Creating a watch object for a Bluetooth device is done by hand in the BLE service. It picks between the two device families, wires the protocol and Bluetooth service into each, and starts state collection on a new coroutine scope that nothing ever cancels. This duplicates work the device connector already does on its shared BLE manager, and if building the watch fails the caller has no clean way to learn of it. Watch creation should go through the shared connector, report failure so the caller can raise its creation error, and still record the model number for developer screens.

Today `createDevice` in `FenbetiaBleService` builds the watch itself. `whichDevice` chooses between `KotlinDevice` and `UniblueTrionDevice`. It then attaches a protocol object and calls `setKotlinDevice` or `setUntrionDevice` on `bluetoothService`, along with `setBluetoothService`. Next it calls `deviceReadyOrDisconnected(scope = CoroutineScope(ioDispatcher))`, which starts collection on a scope that nobody holds or cancels. Finally it saves `deviceInformation().modelNumber` to `developerModeRepository`. The function returns a non-null `ConcreteWatch`, so it has no way to signal failure except by throwing.

The connector already owns a lazily created shared BLE device manager and has a suspend `createDevice`. I will hand construction to it through `deviceCreateTask(this, device)` rather than keep a second copy of the family branching here. That means `createDevice` becomes `suspend` and returns `ConcreteWatch?`. A null result returns null, and the caller turns that into its `CreationException`. I am dropping the explicit `deviceReadyOrDisconnected` call because the watch starts collecting its own state when it is constructed. Keeping the call would start a second collector. The model number now comes from `deviceModelName`. `DeviceSettings.saveDeviceModel` documents that a null value clears the stored model, so I need to check what `developerModeRepository.saveDeviceModel` passes through when the name is missing.

Other places have to follow. Every caller of `createDevice` must now run in a coroutine and handle the null case. `WatchInformation` exposes `type` in place of `watchType`, so the filter in `getDefaultWatchName` has to use it. I also need to look over the `bluetoothService` call in the disconnect path and confirm it is the operation that method intends.

Tests should cover three cases. A failed creation gives null and no model save. A successful creation saves `deviceModelName` exactly once and does not start a duplicate state collection. `getDefaultWatchName` still counts only watches of the same type when it picks the numbered name.